The generated binding classes, such as EditTextRelativeBinding, declare their constructors with the bare name DataBindingComponent, which probably does not resolve to the AndroidX data-binding type. The binding classes need to compile and accept the AndroidX component so the layouts can be inflated and bound again.

Both constructors of EditTextRelativeBinding take a DataBindingComponent by its simple name. The public one passes it to ViewDataBinding.mapBindings with five slots, and the private one passes it to the superclass EditTextImageBinding. Those calls probably expect androidx.databinding.DataBindingComponent. If the simple name is not imported, or is shadowed by a same-named class in this package, the signatures break or pick up the wrong type. The same pattern appears in the other binding classes, such as ListHolderPlainBinding, TwoTextFrameBinding and CardTextRelativeBinding.

I'll qualify the parameter type in place with androidx.databinding.DataBindingComponent instead of adjusting imports. A fully qualified name cannot be hijacked by a local class of the same name. The argument order and slot casts to the superclass stay untouched. The generated classes still left to change need the same fix. A test should compile every binding class and inflate each layout through the public constructor. It should then check that the root and the views in their slots land in the right fields.